The realname update page, and several sibling login pages, are hard to read because almost every use of the page's initial data is wrapped in an explicit cast to the page's own data type. This happens even though the base login page is already parameterised with that type. The casts add noise to long lines, hide the actual logic (such as the oversea and mainland region checks), and would have to be updated by hand if a data class were ever renamed. The wanted outcome is the same behaviour with those redundant casts gone, so each field is read straight from the page's data.

RealnameUpdatePage extends BaseLoginPage with its own nested data type as a type argument. Even so, every read of the initial data is written as ((RealnameUpdateData) initData).field. This covers realName, idNumber, region and extraInfo for checkRealname, the GLFaceDetectData constructor, isOverseaVerifyNeeded, and the various text views in bindViews. The casts are repeated many times on single lines. In the ID label expression they make the choice between the ID-card string and the passport string much harder to follow than it needs to be.

The cause is probably that the initData field in BaseLoginPage is declared with the page's data type parameter. If so, the compiler already knows the field's type in each subclass, and the casts do nothing. Before relying on that, I still need to look at BaseLoginPage and confirm that initData really has the generic type, not Object or a common base data class. If it were the latter, dropping the casts would simply fail to compile. The class header here binds the first type argument to a nested class of RealnameUpdatePage, which is probably RealnameUpdateData, but I want to see the field declaration itself.

Given that, the fix is just to read initData.realName, initData.region and so on directly. I considered two alternatives. One is a local variable like RealnameUpdateData data = (RealnameUpdateData) initData at the top of each method. The other is a typed getter in the base class. Both keep a cast or add new API for something the type system already expresses. Removing the casts is the smallest change, and it leaves the generic declaration as the single source of truth. Behaviour does not change. Because of erasure, the compiler still inserts the checked conversion when a generic field is read, so even the runtime check at each access is effectively the same as before.

Conditions must stay exactly as they are. isOverseaVerifyNeeded stays overseaVerifyEnabled && !Base64Util.isOversea(region). The about row still hides only when aboutEnabled is false and the region is oversea. The ID view still uses the ID-card label only when Base64Util.isMainland(region) holds. The message fallback to realname_update_msg when message is empty is untouched. The parenthesisation around the negations in these conditions is where a careless edit could go wrong, so I will check them carefully.

The same cast pattern appears elsewhere, so I will clean it up consistently. RealnameVerifyPage reads zones, verifyEnabled, defaultMessage and alipayOnePassEnabled through a cast. BindMobilePage reads accountList and channels through a doubly parenthesised cast. OnePassLoginTask casts result.getResult() to String before calling TextUtils.isEmpty. That last one is probably redundant only if the result type is already parameterised as String, so I need to confirm that too. Any other pages extending BaseLoginPage probably carry the same pattern and should be checked in the same pass.

There is no new behaviour to pin down, so the main test is that everything compiles without the casts. That is what proves the generic types are wired correctly. Beyond that, existing or new UI tests for RealnameUpdatePage should still cover a few cases. An empty message should fall back to the default string. The about row should be hidden only for the aboutEnabled-false plus oversea combination. A mainland region should get the ID-card label and other regions the passport label. checkRealname should receive the same name, ID, region and extraInfo values taken from the page data.